The emergency/share-ride panel has no control the user can tap to dismiss it. Once it opens, the user can only tap the emergency entry or the share-ride entry. There is no direct way to back out. We want a visible close button on this panel so people can dismiss it without choosing an action. This matters because the panel deals with emergencies, and an accidental open should be easy to undo. The calling code also needs a typed handle to that button through the panel's view binding so it can attach the dismiss behaviour.

The binding class for the emergency share layout currently exposes the root RelativeLayout, `container`, two dividers, the emergency item and its info text, a guideline, the share-ride item, the title and the title divider. It has nothing for a close control. Its `bind` method looks up each child by id inside a labelled `missingId` block. It stops at the first absent view and throws a NullPointerException that names that resource. The layout is getting a button with id `close_button`, so the binding needs a matching typed field. Without one, callers would have to fall back to raw `findViewById`, and nothing would check that the button is present.

I'll add a `@NonNull AppCompatButton closeButton` field and pass it through the private constructor right after `container`, the same order in which the fields are declared. In `bind`, the `close_button` lookup goes first inside the `missingId` block, ahead of `divider_1`, and the final `new EmergencyShareBinding(...)` call passes it in the same position. I also need the `AppCompatButton` import. Typing the field as AppCompatButton, not a plain View, matches how the other layouts' bindings type `confirmButton`. That type has to match the widget actually declared in the XML, or the generic `findChildViewById` will fail with a ClassCastException at runtime.

Edge cases: if a layout variant lacks `close_button`, `bind` now throws. Because that lookup runs first, the error will name `close_button` even if other ids are also missing, which matches the existing behaviour described in the block's comment. Every qualifier or variant of this layout probably needs the button, and I still need to check that.

Beyond this file, the layout XML needs the button with that id. The code that shows this panel, probably a dialog or bottom sheet, still needs checking so it can set a click listener on `closeButton` that dismisses it. A test should inflate the binding and assert that `closeButton` is non-null. It should also check that tapping it dismisses the panel, and that binding a layout without the id throws with `close_button` in the message.